The session module keeps pending sessions in a field whose name calls it a store, though it is really a first-in, first-out queue that the sender thread drains. The name misleads readers about how sessions flow. It should say what the field is, with no change in behaviour.

SessionModule holds a SessionQueue in a field called sessionStore. It loads saved sessions into it at load time and enqueues each new session before waking the sender thread. SessionSenderThread loops while the field is not empty and running is set, dequeues a session, and sends it if a transport exists. Under the lock it checks running and emptiness again before it waits. The field's type, its enqueue and dequeue calls, and the wakeUp handshake all treat it as a queue, so "store" only adds confusion. I am renaming the field to sessionQueue rather than changing its type or adding wrapper methods, because the problem is only the name.

Since the field is package-private, every reference has to change together. That means the declaration and the load and enqueue code in SessionModule, plus both isEmpty checks and the dequeue call in the sender thread. The comment that says "session store" should also read "queue". Other classes in the package may still use the old name, and I need to search for them. No logic changes, so the existing tests only need to compile and pass. A regression test could still check that an enqueued session reaches the transport and that stopping does not hang the sender.